The player context keeps a per-state "active" flag and skips inactive states when playback moves on. Nothing ever switches a state off: the only use turns MAIN_FEATURE on. The flag table and skip loop are dead weight that make state advancing harder to follow. Advancing should be plain: a state's preferred next state, otherwise the next state in order, otherwise the main menu. The playback sequence users see must not change.

Today setStateActive stores a Boolean per name in the `active` table. When a state ends without a preferred next state, the advance code walks forward from `position + 1` and skips every entry whose flag is Boolean.FALSE. If it runs past the end of `order`, it falls back to PlaybackStateKeys.mainMenu. As far as I can tell, the callers only ever pass true, and only for MAIN_FEATURE. No FALSE is ever stored, so the loop never skips anything and always lands on `position + 1`. I still want one more search for other callers before I rely on that. I keep setStateActive with an empty body and a comment saying why, so callers still compile. I drop the table and compute next directly: the entry at `position + 1` if it is inside `order`, otherwise the main menu. The end-of-list fallback stays as it is.

While in enter(), I look up `order.indexOf(name)` once instead of twice and only update `position` when the result is not negative. In value(), the null-key guard goes, because a HashMap lookup with a null key simply returns null here unless something stored one. Whether anything puts a null key into `values` is worth a quick check. A test should pin the sequence. The intro states should play through to MAIN_MENU in order, as the simulator test already waits for. A state that ends last in `order` with no preferred next should go to the main menu.